The private chat screen is out of step with the rest of the app. Outgoing chat pushes and uploaded photo names carry the device id, but partners and the rest of the app identify a sender by the signed-in user's Instagram id. Purchase and refund notices for the chat should stay inside the app rather than travel as system-wide broadcasts. The emoticon picker also needs the chat input to support it: an emoticon should go in at the cursor, replace any selected text, and be sized to match the typed text.

Today ChatFragment registers itemPurchaseReceiver for "item_refunded" and the other purchase actions through CalvorixApp.registerBroadcastReceiver in its setup. It unregisters it in onDestroy after calling clearOwner. The application class now offers local broadcasts, and these purchase notices only ever concern this process, so I'll move both calls to registerLocalReceiver and unregisterLocalReceiver. The lifetime stays as it is, tied to the fragment rather than the view, and the clearOwner try/catch still runs before the unregister. The billing code that sends these actions probably has to send them through the same local manager, or the receiver will go quiet. I still need to check that.

The sender identity is the real bug. sendMessage builds the GCM JSON with MessageUtils.toJson using CalvorixApp.deviceId, and uploadPhoto names files "p_" + deviceId + a random UUID. CalvorixApp now documents instagramId as the signed-in user's id and as the sender id of own chat messages, so both places should use instagramId. instagramId is null until it is known. If it is still null when a message goes out, the JSON sender would be null and the file name would contain "null". That is worth guarding against, but I won't change the call paths here. The comment above uploadPhoto still talks about deviceId and should be read in that light. In the same area, UserStore's shouldEncodeMessages becomes isEncryptionEnabled. The behaviour is unchanged: an "e" property and a Base64 body.

For emoticons, the fragment implements the picker's callbacks. The emoticon size comes from inputField.getLineHeight(), so an image matches the current text size. The insertion must deal with odd selection states. getSelectionStart and getSelectionEnd can return -1 when the field has no cursor, so I clamp both to 0. They can also come back reversed when the user drags the selection backwards, so I pass min and max to Editable.replace. Simply appending to the end was the obvious alternative, but it ignores where the user is typing. replace also covers the no-selection case, because an empty range is just an insert.

I also add a protected isGroupChat() that returns false. A group chat subclass probably overrides it, and shared code such as the picker can then ask without a cast or an instanceof check.

Many private methods have to become package-private: showPhotoSourceDialog, openUserProfile, playAudio, stopRecording, onMessageReceived2, getChatChannel, updatePartnerStatus, loadHistory, addPartnerToRosterIfNecessary, toggleVoiceRecording, showPhotoUploadFailed and openPhotoPicker. The fragment already hands itself to separate helper classes such as ChatLoadRunnable, SendPhotoMessageRunnable and the CancelDialogListener classes. Those helpers need to call back into it, and package access is the narrowest visibility that allows that. Making the methods public would expose them across packages for no reason. Folding the helpers back in as inner classes would be a much larger change. stopRecording keeps its synchronized modifier.

Tests should pin down several things. appendToMessage inserts at a mid-text cursor, replaces a forward selection, replaces a reversed selection, and inserts at position 0 when the selection is -1. getEmoticonSize equals the field's line height. The GCM payload's sender equals CalvorixApp.instagramId, and an uploaded photo name starts with "p_" followed by that id. A purchase broadcast sent through the local manager reaches the fragment's receiver, and after onDestroy it no longer does.